The chart surface views carry names that misdescribe what they do. The methods named as touch and gesture dispatch never handle a gesture: they only check whether a point, a coordinate pair or a rectangle, possibly given in another view's coordinates, falls inside the view. The flag called "renderable" really says whether an export has to paint the host's background under the frame. Renderers also take the same drawing context under several type names. I want consistent names for surfaces, hit testing and drawing, so that implementing a new surface or series is not misleading.

Today `onDraw` begins a frame on `renderContext` and calls `renderStrategy.render`, logging any exception. `onTouch`, `dispatchTapGesture`, `dispatchRectGesture` and `dispatchPanGesture` only forward to `SurfaceGestures`, all but the tap with a `GestureTarget`, and `isRenderable` returns true. The two inner strategies each implement `render`. One hands off to `getRenderer(owner).draw`. The other sets `clipRect` to the owner's bounds within its parent before beginning `canvasContext`. None of this reacts to touch input, so I am renaming the surface methods to `hitTestPoint`, `hitTestXY`, `hitTestRect` and `hitTestCoordinates`, taking a `HitTestMode`, and backing them with `ViewHitTestUtil`. `isRenderable` becomes `hasOpaqueBackground`, and the strategy method becomes `draw`, matching the `RenderHost` shape of `draw(RenderContext, BrushFactory)`.

I prefer renaming outright over adding aliases next to the old names. Aliases would keep both vocabularies alive, and every surface, whether canvas, OpenGL or texture, implements `RenderSurface` and would carry both. The cost is that every implementer, caller and series that used `RenderCanvas` or `DrawingContext` moves to `RenderContext` at the same time. I still need to sweep the remaining surfaces and callers of the old gesture names.

The new helper has behaviour I must match against `SurfaceGestures` before relying on it. `hitTestXY` is inclusive on all four edges, from 0 to width and height. `hitTestPoint` and `hitTestRect` offset the caller's `PointF`/`RectF` in place. Callers that reuse those objects could be affected, so whether the old code mutated its arguments needs a look. The rect argument order differs from the method's, `(this, event, rect)`, which I keep consistent. Tests should pin down several things: points exactly on the right and bottom edges count as hits; the offset between two views is applied from their window locations; a rectangle that only touches the view does not intersect it; `hasOpaqueBackground` is true here; and `onDraw` still calls the strategy's `draw` and swallows its exceptions.